On the home page, a news list load that finishes after the list model has been replaced can still update the UI. A late success can overwrite current news with stale data, and a late failure can push an error for a request nobody is waiting on. Only the current news model's results should count.

HomePageViewModel is the IBaseModelListener for several models. onLoadSuccess routes results by the model's concrete type, starting with MainTopWordModel. onLoadFail posts errorMessage for any model and then sets the matching LiveData to null. mNewsListModel is probably swapped out on refresh or category change. An older NewsListModel can still call back later, and its result then lands in the news LiveData as if it were current. The cleanest guard is at the top of both callbacks: if the model is a NewsListModel but not the same reference as mNewsListModel, return right away. I use reference inequality because two list models may be equal in content but still be different requests.

I could unregister the listener or cancel the old model when it is replaced. But that depends on lifecycle code in the models that still needs checking, and the identity check covers both callbacks in one place. Other model types pass through unchanged. A test should replace mNewsListModel and then fire callbacks from the old instance. No news LiveData or errorMessage update should come out. Callbacks from the current instance should still post as before.